The admin module's merchant-member Feign client points to a fallback factory meant for the other merchant client, and it uses its own copy of the member user DTO. Give it a fallback that fits its own interface, and one DTO shared with the merchant service.

Today MerchantMemberFeignService declares fallbackFactory = MerchantFallbackFactory, the same factory MerchantFeignService uses. A Feign fallback factory has to return an instance of the client interface it is attached to. So one factory can probably serve only one of the two interfaces, and for the member client the fallback is either wrong or fails when the context starts. I will point it at a dedicated MerchantMemberFallbackFactory. Its methods should return empty or null responses that match this interface's return types. The class Javadoc still says both clients share a fallback factory, so that sentence needs correcting.

The DTO comes from the admin-local com.zennerix.localnews.admin.dto package. The merchant side is moving to the shared com.zennerix.localnews.dto.MerchantMemberUserDTO, so I will import that one instead, and the old admin copy can probably go. Both clients still use "localnews-merchant" with no contextId, so a bean-name clash needs a look. A test should check that the context starts and that a failed call reaches the new fallback.